The task that finishes the login and update-check flow on the main screen still talks to the old callback and guard helpers and reads fields that the update-info model, the login result and the main activity no longer use by those names. StartupTask now hands it a plain Kotlin continuation, so the two sides no longer agree. This code needs to line up with the current models again. The update check must still block on maintenance, force or offer updates, and otherwise continue. A successful login must still show the account and start the next step.

LoginTask2 has two branches that matter here. The update-check branch runs on the activity. It clears a pending flag and, if the activity is not finishing, reads the UpdateInfo payload. A null payload lets it carry on. An invalid payload shows the maintenance dialog once per activity. A forced update opens the update dialog with force set. If the version code is 14 or below, or the URL is empty, or an update was already offered, it carries on. Otherwise it marks the update as offered and shows a dialog the user can skip. The login branch hides the spinner and either writes the error to the status view, or stores the resolved account and starts StartupTask.

The problem is naming and types. The continuation is cast to ProgressListener and called through done(), but StartupTask's kind-0 path now posts a LoginTask2 whose extra is a Function0. That cast would fail. The UpdateInfo class now exposes enabled, latestCode, apkUrl and isUpdatable() in place of valid, versionCode, url and isForced(). The LoginResult I read uses success and userName. The activity fields I touch are loading, sessionToken and serverInfo. The missing-view guard should be Intrinsics.throwUninitializedPropertyAccessException, the same one StartupTask and ClickListener already use, so all of them fail the same way.

I am keeping the control flow exactly as it is and only renaming and retyping. The maintenance-once rule, the check order, and the fact that proceed is not called after the maintenance dialog all stay the same. isUpdatable() fits the forced branch: it is true only when minCode is above 14 and apkUrl is non-empty, which is what a mandatory update means. The optional branch still compares latestCode against 14 and checks the apkUrl length. I considered adding a thin adapter so ProgressListener could keep existing, but StartupTask already builds a Function0, and a second callback type would just be another thing to keep in sync.

Edge cases to watch. isUpdatable() and the optional check both dereference apkUrl, so a null URL from the server would throw. UpdateInfo's hashCode also assumes every string is non-null, so the parser probably has to guarantee that. If userName is empty, the account falls back to extra, and that value is what goes into sessionToken and then to StartupTask. The loading flag still resets before the isFinishing check. Some nearby comments still mention savedPassword, and I should update them so they do not mislead. I also need to check that DialogAction, LazyFactory and showUpdateDialog accept a Function0 continuation and the new UpdateInfo type.

A test should cover the whole decision table for the update branch:
- a null info invokes proceed once;
- a disabled info shows the maintenance dialog only the first time and never invokes proceed;
- minCode 15 with a URL goes to the forced dialog;
- latestCode 14, an empty URL, or updateOffered already set invokes proceed;
- otherwise updateOffered becomes true and the optional dialog appears.

For login, a failed result should put the error text in the status view. A successful result with an empty userName should fall back to extra, store it in sessionToken, and pass it to StartupTask.